Opening the "add sales opportunity" form fails when the tenant has fewer than three sales stages, including when none exist yet. Saving an opportunity with an empty amount also goes wrong. Both cases should work: the form should open with the current user filled in, and a blank amount should be saved as zero.

In `getOneCalneTra` for the "toAdd" case, the form builder calls `getStageList` and reads `al.get(2)` to choose a default `c_possibility`. When the list has two or fewer entries, that read throws, so the form never opens. A new tenant with no stages is exactly when someone is most likely to add the first opportunity. I'll only read index 2 when `al.size() > 2`, and otherwise use an empty string. The existing `StringUtils.isNotBlank` check then skips the possibility item. Separately, the amount handling around `getC_amt` turns null into "0" but sends an empty string on unchanged. I'll treat "" the same as null.

For tests, `addSalesOpportunity` should call the toAdd form before any stages are created and check that the XML contains the `userid` item for u1. The update test that sets `setC_amt("1")` only does so to avoid the blank-amount path. I'll drop that call so the test covers a null or empty amount.